If a user opens the web sign-in and then closes the browser without signing in, a later token request still gets hijacked. The state it produces is taken as the answer to that abandoned sign-in, and a code exchange starts on it, which can raise stray errors. A later token request should return its token normally, and the abandoned sign-in should not interfere.

Right now the web-auth redirect subscribes to am.authStates with skip(1).take(1) before the browser opens, and hands the next state to TokenRefreshConsumer. That subscription lives on after the browser is closed unfinished. The next state any other flow pushes, such as a refresh-token request, is then consumed as if it were this sign-in's result. That starts a code exchange that makes no sense and probably ends in an error nobody handles. The fix is to keep the subscription but only accept a state that belongs to this request. That is either one carrying an authorization exception, so failures still end the flow, or one whose last authorization response was built from a request with the same state value as authRequest. To compare against it, the AuthorizationRequest has to be built before the subscription, so I reorder the two.

Cancelling the subscription when the browser closes would be the other option, but the code gets no reliable close signal. Matching on the request's state parameter is self-contained. One edge case: an exception from some other flow would still be taken. The test should start the redirect, never finish it, then call requestToken. It should check that the token comes back and that RxJavaPlugins collects no uncaught errors.